The logo-drawing helpers load their typefaces through an in-house font loader (`fonts.FontLoader`). This is a project-specific dependency. We want these helpers to get the Roboto Medium and Inter Bold fonts from the standard AndroidX font resource API instead. The drawn watermark and badge text should look the same.

Right now `drawLogoOnBitmapContent` sets the text paint's typeface with `FontLoader.loadFont(R.font.roboto_medium, context)`. The sibling `drawLogoOnBitmap` does the same with `R.font.inter_fbold`. Both fonts are already ordinary `R.font` resources. So `ResourcesCompat.getFont(context, id)` from androidx.core can resolve them directly, and the custom `fonts` import goes away. I'm choosing the AndroidX call over keeping or reworking the wrapper because it is the platform-supported path and handles font resources on older API levels.

One edge case: `getFont` returns a nullable `Typeface`. Assigning null to `Paint.typeface` just falls back to the default face, so the code still works. `getFont` is a blocking call, and these functions are already `suspend`. Whether they run off the main thread still needs a look. I need to swap every other `FontLoader` call site, then check whether the loader module can be dropped. A test should confirm the paint receives a non-null typeface and that text bounds are still measured after the typeface is set.